The sports settings need a row for finished results, next to sport, competitions and the live-TV panel, and every screen that reads that setting must agree with it. Its boolean reader should be named like the neighbouring isAllLeagues reader rather than in a different style.

The league filter composable reads this.leagues.getShowResults() twice. Once it drives the "Show" toggle. Once, inverted, it drives "Live only", so exactly one of the pair is on. The live scores screen reads the same value to decide whether finished events are gathered and which empty-state wording to show. The new settings chip reads the flag and flips it through setShowResults, and I want the reader to be isShowResults so it sits beside isAllLeagues.

I am renaming rather than keeping both names so there is one way to read the flag and callers cannot drift apart. Every caller has to move with it: both spots here and the three in the live scores screen. Other callers probably exist and still need a look. Nothing else in the toggle logic changes. A test should check that after the chip flips the setting, "Show" and "Live only" still disagree and the live screen picks the matching empty-state text.